The failure callbacks across the presenters name their two string parameters inconsistently and misleadingly: in IOSInfoPresenter they read (errorCode, msg), elsewhere (code, msg), (status, msg) or even (s, s1). That order probably does not match what the data layer actually delivers, which seems to be the message first and the error code second. Anyone writing a view's error handling is likely to misread which string is which. The parameters should be named consistently as message then error code everywhere, with no change in runtime behaviour.

Each request in IOSInfoPresenter passes an anonymous callback whose onFail takes two strings, calls view.hideDialog(), and then forwards both strings to view.onFail in the same positions. The names suggest the first string is an error code and the second a message. The callback contract probably delivers the message first, though, so the names describe the opposite of what arrives. Nothing breaks at runtime because the values are passed straight through by position. The problem is that the labels point the wrong way, and every other presenter uses its own spelling, so nobody can tell which convention to trust.

I'll rename the parameters to (msg, errorCode) in all seven callbacks here, and in the other presenters too (RedDotPresenter, LoginPresenter, DepositPresenter, the Expert_* ones and the rest), forwarding them in that same order. Swapping the arguments at the forwarding call would change what the views receive, so I won't do that. This is a pure rename that keeps positional order, so view behaviour stays exactly as it is. I'm leaving the order of hideDialog versus onFail untouched. In IOSInfoPresenter the dialog is hidden first, as its comment explains, but Fragment_CS_Presenter and LoginPresenter forward first and hide afterwards, and that isn't part of this change.

The view-side onFail implementations, and probably the callback and view interfaces, still need a look so that their parameter names read (msg, errorCode) too. Otherwise the confusion just moves one layer down. A useful test drives a fake model that invokes onFail with a distinct message and code. It should assert that the view gets them in the same order and that hideDialog is called, which pins down that the rename altered nothing.